The feedback toggle handler no longer matches the view model it depends on. The view model now exposes its purchase list and install information through accessor methods, those records use different field names, and the preference setter has changed. The handler must follow that API again so the feedback setting keeps working and the module builds, with its gating and logging behaviour unchanged.

When the toggle is switched on, FeedbackToggleHandler.invoke reads two values from the view model: a list of cards and a key-info record. It checks whether any card passes, and it returns early if none does. It then stores the preference and calls logFeedbackConsent. The handler reaches the view model through the cards and keyInfo properties, reads the code, payload, lastSeen and firstSeen fields, and saves through setFeedbackOkayToSharePref. Those members have been renamed in the view model, so the handler has to follow. Elsewhere, the keypress reference classes are being simplified to implement (Boolean) -> Unit directly and keep the receiver as a private field, so this is part of a wider cleanup.

This is only a rename. I keep every condition, constant and the early return exactly as they are, and change only which members are called: purchases(), installInfo(), key, verificationData, endTime, startTime, and preferNightMode for the setter. That last name does not obviously fit a feedback-sharing preference, so I should check that it writes the intended setting before relying on it. A test should check that turning the toggle off stores false and logs it, and that turning it on behaves the same as before the rename for a given set of purchases and install info.